Several local variables across the hair-change, feedback and result dialogs have meaningless names such as fileName1, arryData, b, re, gson1 and currentEffect1. Readers cannot tell what the values hold. Each should get a name that describes its content, with no change in behaviour.

In HairChangeExecVM's upload step, fileName1 holds the name used to build parameters.ossFilePath. When the file's base name is blank, it is a generated name built from a prefix, System.currentTimeMillis() and the extension. Otherwise it is selectedMedia?.fileName. The name "fileName1" sits right next to fileName and fileExtension, which makes it look like a typo or a duplicate. Calling it uploadFileName says what it is for. The same problem appears in the sibling classes: gson1 is the stored scene-count JSON string, re is either the popup or the chosen reason, b is the selection, and arryData is the recommendation list. I am renaming all of these in one sweep.

This is a pure local rename. The only reference is the ossFilePath concatenation, so nothing outside the method changes. No new test is needed. Existing upload behaviour, for both the blank-name and named-file branches, should produce the same OSS path as before.